When a user grants only approximate (coarse) location, the map screens never receive location fixes, so the map never moves to the device. Location updates should start when either fine or coarse permission is granted, so coarse-only users still get approximate positioning.

Right now startLocationUpdates calls FusedLocationApi.requestLocationUpdates only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. The nearby comment says onMapReady needs only one of them, so the two checks disagree. A user who grants only coarse permission passes onMapReady, but no updates are ever requested. The fix is to change the && to || so either permission is enough. Coarse permission is enough for the fused provider to deliver approximate fixes. The existing comment describes the old both-required rule, so I update it as well.

EditStudentAddressActivity has the same both-permissions guard in front of its requestLocationUpdates call, and it fails the same way. I apply the same change and comment update there. Other places that request updates may have the same check and still need a look. A test should grant only coarse permission and verify that requestLocationUpdates is called. It should also verify that the call is still skipped when neither permission is granted.